The view-binding classes, among them AdapterLectureDetailMemberHintBinding, look up their child views through a helper called ViewFinder2.findViewByIdRecursive, imported from an unnamed package. That helper sits outside the standard Android tooling. Its behaviour has to be trusted separately and keeps a dependency nobody else uses. I want every binding class to look up children the same way standard AndroidX view binding does. The behaviour should not change: the same ids are checked in the same order, and the same missing-view handling applies.

Right now the bind logic in AdapterLectureDetailMemberHintBinding runs inside a labelled `missingId` block. It sets `id` to R.id.member_price, member_price_info, member_type_icon, rmb and show_member_intro in turn. For each one it calls ViewFinder2.findViewByIdRecursive(rootView, id), casts the result to TextView, ImageView or RoundCornerButton, and breaks out on null. The comment says the missing-view exception names the first id that was not found. The only non-standard piece is that lookup helper. The ordering, null checks and casts are already exactly what the AndroidX view-binding code generator produces.

I'm replacing the import with androidx.viewbinding.ViewBindings and each call with ViewBindings.findChildViewById(rootView, id). That keeps the code in the shape the generator emits and removes the unnamed dependency. I could instead call rootView.findViewById directly, but that drifts further from the generated form, and findChildViewById is the call the generator itself uses. It probably also searches descendants recursively, which is what the old name suggests. I should still confirm that the old helper did no more than that. One difference would be matching the root view itself.

Edge cases to keep: a view with the right id but the wrong type still throws ClassCastException at the cast, which the existing comment documents. A null result still breaks out with `id` holding the offending identifier. The same swap applies to the sibling binding classes, such as VideoChatTabMicBinding, QuestionNoteViewBinding and VideoClassroomExerciseEntryBinding. Once no references to ViewFinder2 remain, the helper can be dropped. A test should inflate each layout and check that every field binds. It should also remove one child, for example rmb, and check that the exception names that id and not a later one.